When a user switches the app language in settings, the server is told the wrong language. Choosing English sends the id the server treats as Uzbek Latin, and choosing Uzbek Latin sends the id it treats as English. Afterwards the server replies in the wrong language and disagrees with what sign-in reported. Settings should send the same language ids as sign-in, so the server's language matches the one the user picked.

Today the English branch of the language click handler in the settings screen calls changeLanguage("3") through DbApi inside a CustomStaticAsyncTask. The branch further down, which appears to be Uzbek Latin, sends "4". The comment above the first call documents the mapping as "3" en, "1" ru, "2" uz, "4" uzl. I believe sign-in sends "1" ru, "2" uz, "3" uzl, "4" en, so settings has the last two swapped. The ids belong to the server, so I keep them as they are and fix the client side. English now sends "4", Uzbek Latin sends "3", and the comment follows sign-in's mapping.

Ru and uz already agree with sign-in and stay as they are. I should confirm that the second branch really handles Uzbek Latin and check the sign-in code to be sure of its mapping. The ids are probably scattered as string literals. A shared mapping would stop the two places drifting apart again, but a swap is the smallest fix. Everything else stays the same: the local reload through reloadActivityForLanguage, the progress spinner, and reply code 3 going to getResponse. A test should check that picking each language in settings sends the same id sign-in would send for it, especially for English and Uzbek Latin.